The CRBT screens need to show special callers, caller groups and their members alongside tones, using the same row view. Today Tone cannot carry a caller number. Its title is always the tone name, so a title set on a request (a language id or priority) is lost. The same lists also need to show members and categories.

Right now Tone.getTitle returns toneName unconditionally, even when a title has been set through the base model. Some requests put a language id or priority there, so that value never comes back out. Tone also has nowhere to hold the caller number (msisdnB) that a special-caller setting ties to a tone. ToneItem is about to extend ListItemEvent and require getToneId, getToneName, getArtistName and getPreviewImageUrl, so that Tone, GroupMember and ToneCategory rows can all be drawn by one row view. Tone must implement those methods and getName.

I want getTitle to prefer super.getTitle() when it is non-null and otherwise fall back to toneName. That keeps today's display for tones with no title set. An empty string counts as set and will be returned, and a test should cover that edge along with the null fallback. I'm adding a plain msisdnB field with a getter and a setter. getToneName and getName both return toneName. Callers that relied on getTitle always giving the name still need a check.